The map fragment that shows either nearby stops or all stations of a line is hard to read. Its display mode is passed around and compared as bare 0 and 1, both here and where the main screen opens it, so a reader has to guess which number means "nearby". The Android version check uses a raw 23, one view lookup carries a needless cast, and the debug rectangle helper calls its corners test0 to test3. I want these spelled out by meaning so the code is easier to follow, with no change in behaviour.

Today the fragment keeps a `showall` field and decides everything from it by comparing it with literal numbers. When it is 0, the fused location client, the request and the callback are built, `InitializeLocation` runs, `onResume` restarts updates and `stopLocationUpdates` removes the callback. When it is 1, `ShowLineStations` draws the stations of a line. The comment before the client setup even tells the reader that `onResume` and `onPause` check "showall == 0", which only makes sense once you know 0 means nearby. On the calling side, `Main` opens this mode with `onNajblizeStaniceClicked(grad, 0)`, so the same meaning is encoded in a second place with nothing tying the two together.

The cause is plain missing names, so the fix is to give the two modes shared named values, SHOW_NEARBY and SHOW_ALL in `Constants`, and use them on both sides. Their values have to stay 0 and 1, because the number still travels through `onNajblizeStaniceClicked` into the fragment and may be stored or compared elsewhere. I could turn the mode into an enum or a boolean, but the field is an int that crosses from `Main` through `MainActivity` into this fragment, probably through arguments. Changing its type would touch every hop and carry more risk than a readability cleanup should. Named int values keep the wire format and still make every comparison say what it means. I also update the comment so it names the nearby value and not the bare 0.

The mode checks need care because they are not symmetric. Only the nearby branch creates `mFusedLocationClient` and `mLocationCallback`. So the guards in `onResume` and `stopLocationUpdates` are what keep the all-stations mode from touching a client that was never built. If a value other than 0 or 1 ever arrived, neither branch in the loading code would run. I am renaming the literals, not changing any condition, so all of these paths behave exactly as before.

The other small items are the same kind of cleanup. `Build.VERSION.SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`, which is the same API level but says which release the runtime-permission path is for. The `(SearchView)` cast on `findViewById` is redundant, since the call is generic and infers the type from the field. That holds as long as the compile SDK is high enough, which I should confirm in the build setup. In `drawRect`, the four `Location` objects become `dl`, `ul`, `ur` and `dr`, matching the signs used for each corner. Latitude minus and longitude minus is down-left, plus and minus is up-left, plus and plus is up-right, minus and plus is down-right. The existing //DR and //UL comments and the "Distance DL-UL" and "DL-DR" toast texts already used these names. The polygon order stays dl, ul, ur, dr, dl, so the closed outline is unchanged.

Beyond this fragment, `Main` has to import `Constants` and pass the nearby value to `onNajblizeStaniceClicked`. While in that file I also give `t1` and `t3` the names of the views they hold, and `pomocna` a name saying it is the lines on the tab. Any other caller that opens this fragment with a literal mode still needs a look so the two meanings cannot drift apart.

This is meant to change nothing at runtime, so a test should pin down that SHOW_NEARBY is 0 and SHOW_ALL is 1. Opening the fragment in all-stations mode should show line stations and never start or stop location updates. Nearby mode should still ask for location and resume updates. The debug rectangle should report the same two distances as before.